Model class names in the zim.model package are inconsistent. ZIMSession uses an all-caps prefix, while ZimOrganization, ZimMessage and ZimMeta use mixed case. Code that references the organization model should use the all-caps ZIM naming, so the SDK's public surface reads uniformly and matches the renamed model types.

The interface PendingItemStore imports zim.model.ZimOrganization. Its suspending saveItem and loadItems take and return that type: one item to save, and an ArrayList of them back through the continuation. The organization model is being renamed to ZIMOrganization to match ZIMSession. After that, this import and the two signatures no longer resolve, so I have to update them. clearItems is untouched. This is a pure rename. Behaviour, nullability annotations and continuation types stay the same. I am not adding a typealias or keeping the old name, because the goal is one consistent spelling.

Everything that implements or uses the type has to move in step. That covers ItemListFetcher, OrganizationLocalStore (the saveItem and loadItems overrides and its constructor call), and OrganizationAdapter. ZimMessage and ZimMeta get the same treatment in SessionApi and ConversationApi, including the doc comments. ZimSessionStatus and ZimFetchRange keep their names. There is nothing new to test beyond a clean compile and the existing store round-trip still passing.